The share-process screen re-runs its whole setup every time it comes back to the foreground, which repeats work and requests. When a data request fails, it can also show or attempt the wrong thing. Leaving the screen while the progress dialog is up can leak the dialog. The screen should set up once, handle failed loads cleanly, and close its dialog when it goes away.

Right now `onResume` calls `onCreate(null)` after `super.onResume()`, so each return to the screen rebuilds the layout and probably fires the data request again. That is not how the lifecycle should work, so I drop that call. Setup stays in `onCreate`. The handler's case 1 checks `showData == null && isLogin`. When `showData` is null and the user is not logged in, that check is false, so control falls to the else branch and `ShowUI()` runs with no data. I split it: if `showData` is null, show the "数据请求失败" toast only when logged in, and never call `ShowUI()`. Otherwise call `ShowUI()`.

The progress dialog `pd` can still be showing when the activity is destroyed, which leaks the window. So I add `onDestroy` to dismiss it when it is non-null before calling super. Tests should check three things. Resuming does not rerun setup. A null `showData` while logged out gives neither a toast nor `ShowUI`. Destroying the activity with the dialog open does not leak it.